PlatformParagraphStyle.toString relies on an EmojiMatchFormatter helper for the emojiSupportMatch part of its output. That dependency should go, and the text should still read "EmojiSupportMatch.Default", ".None" or ".All", or "Invalid(value=…)" for any other value.

Today toString joins includeFontPadding with whatever EmojiMatchFormatter.format returns for the int emojiSupportMatch. I want the class to stop depending on that helper. The value's own toString would be the natural thing to call, but EmojiSupportMatch is an inline value class over an int. Its formatting function has a JVM name that Java source cannot reference, so I can't call it from here.

So I'm adding a small private static helper in the class that maps the int itself: 0 to "EmojiSupportMatch.Default", 1 to "EmojiSupportMatch.None", 2 to "EmojiSupportMatch.All", and anything else to "Invalid(value=" + value + ")". I'll add a comment saying which function it copies. The rest of toString stays the same. A test should check that a default-constructed style prints the expected text, that each of 0, 1 and 2 gives its name, and that an out-of-range value such as 3 prints the Invalid form. Other callers of EmojiMatchFormatter still need a look.